The app's dependency injection code is written against Kodein's newer `DI`-style API, but the project needs it to work with the older `Kodein`/`KodeinAware` API. Every class that looks up dependencies, including the sticker share service, startup initializers, views, view models, the keyboard service and fragments, should use that older API so the app builds and resolves its dependencies as before.

Right now `StickerShareServiceImpl` gets its container with `closestDI(context)` and pulls `Mira`, `StickerImageRepository`, `ProfileStorage`, `SharedItemRepository`, `DynamicLinksService` and the tagged `fileProviderAuthority` string through `di.instance()` delegates. Other classes do the same through `DIAware`, `closestDI()`, or the `context.closestDI()` extension. None of that matches the older Kodein API the project needs to target, so each lookup has to use `Kodein`, `closestKodein`, `KodeinAware`, and `instance` from `org.kodein.di.generic`. Fragments use the `android.x` variant of `closestKodein`. I am doing a straight rename in every file rather than adding local typealiases or wrapper functions. Shims would hide which API is really in use and would probably clash with the older artifact's own names.

The delegates stay lazy, so lookups still happen on first access and not at construction. The services resolved in the initializers are still resolved when `start()` runs. The `"fileProviderAuthority"` tag stays the same, so it keeps matching the FileProvider authority. The `context.closestDI()` extension calls become `closestKodein(context)`. Callers that pass the container along, such as `MonetizationPromoViewModel.Factory`, need their parameter types changed too. The module and binding declarations elsewhere probably also need a look. A test should check that the app compiles and that the share service resolves all its dependencies, including the tagged string.